The Issue 8 tests for home's input grid cover the sales return but not the sales exchange (vchType 64). An exchange takes goods back from a customer into one warehouse and sends other goods out of another, then saves the net amount. Nothing checks that this flow opens from the grid after a download, shows the right net figure, and writes the document header, its detail lines and the local stock changes correctly. We want end-to-end coverage of a basic exchange, so that a regression in the amounts, warehouses or stock direction is caught.

The return test already opens its document from home through DocSteps.open with "taskinput" and a grid position. It picks partners with DocSteps.pick and checks the saved rows with DocSteps.query. An exchange test fits beside it in the same class. The class comment should then name both vchType 7 and vchType 64. Other Issue 8 tests now open their screens from the grid by position too: the sales order uses position 2, and the goods, payment and receipt positions have each moved up by one. So I should check the grid order before I pick a position. I expect the exchange at position 9, but only the grid's own order can confirm that.

Activity_sellChangeDetail uses a pager rather than one form. Page 0 holds the header and the change amount. id_btn_center moves to the goods coming back, and id_btn_right moves to the goods going out. Each of those pages has its own id_btn_sell_changedetail_addevent_addgoods. Because of this, the test needs to reach a view on a given page. A small helper can fetch it through ((ViewPagerAdapter) change.pager.getAdapter()).getView(index). I'd rather do that than search the activity's whole tree, because the same button id appears on more than one page. I still need to check that the pager field can be reached from the test's package.

For the scenario I pick the first customer (华联超市), the first warehouse (主仓库) as the in-stock house, and the second (门店仓) as the out-stock house. Using two different warehouses makes ktypeid and ktypeid2 tell them apart in the header. On the return page I take 矿泉水 from the 饮料 group of the goods panel (one case, 45). On the out page I take 橙汁 from the same group. After each panel_sure I let the host idle so the list refreshes. The net shown on page 0 should be 65.0, which is 110 minus 45, so the test checks the sign of the difference as well as its size.

After saving with id_btn_left2, the test should see the "Saved" toast. It should then pin down three things. The first is the Dlyndx header: type 64, customer 00001, warehouses 00001 and 00002, Total 45.0 and Total2 110.0. The second is BakDly, where the water line has inoutflag 1 in 00001 with total 45.0 and the juice line has -1 in 00002 with total 110.0. The third is GoodsStocksInLocal, which gets +24.0 for water in 00001 and -12.0 for juice in 00002. These stock figures are in the smallest units, which also checks that a case is converted to units and that the stock moves the right way. I build each result with group_concat in one query, so row order and row count are covered in a single string compare.

The existing tests for refusing to save an empty document stay as they are. I'm not adding an empty-exchange case here, though the return test covers that guard only for the return.